The personal info screen calls its helper utilities through one-letter method names such as ToastUtils.a, SPUtils.c().f, SPUtils.c().b, LogUtils.c, StringUtils.a, ImageUtils.e and ActivityUtils.b. Nobody reading the screen can tell what a call does, which log level is used, or whether a preference is being read or written. These calls should go through the utility library's ordinary descriptive methods, the same way across the app, so the screen is readable and maintainable. What the user sees must not change: toasts, stored profile fields, avatar handling and navigation.

Right now the screen works, but every helper call is cryptic. When loadPersonalInfo reads the brokerId it calls SPUtils.c().f, and when it stores gonghao, employDate, mobile, orgName and the other broker fields it calls SPUtils.c().b. Errors go to LogUtils.c and the response goes to LogUtils.b. Emptiness checks on the name, pin codes, head image and wechat fields use StringUtils.a. Failures show through ToastUtils.a. The cropped avatar from CutPicActivity.bitmap goes through ImageUtils.e before it is displayed and saved. The name and ID card rows open Authentication or AuthSuccess through ActivityUtils.b, and tv_edit opens ProfessionActivity through ActivityUtils.f. None of this says what it does, so every review of this file means guessing.

The fix is to call the utility library by its descriptive names. That means SPUtils.getInstance() with getString and put, ToastUtils.showShort, StringUtils.isEmpty, ImageUtils.toRound, and ActivityUtils.startActivity for both the class overload and the Intent overload. I'm doing it as a direct rename at each call site rather than adding a local wrapper layer. A wrapper would keep the cryptic names alive underneath and add a second vocabulary. The same rename is happening in LoginActivity, PlannerEditActivity and CommonUtils, including PermissionUtils, RegexUtils and AppUtils.getAppVersionName, so the whole app should end up with one vocabulary. Any remaining callers elsewhere still need a sweep. I also need to confirm that the library dependency exposes these methods with matching signatures.

The logging levels need care, because they are the one place where I'm choosing rather than just renaming. I'm mapping LogUtils.c to LogUtils.e for the onError paths and for the brokerId log in loadPersonalInfo, which makes sense. LogUtils.b becomes LogUtils.d for the response dump and the permission-result messages. LogUtils.f in uploadImage becomes LogUtils.i. The existing LogUtils.e(response) in updatePersonalInfo is a normal response dump, so I'm moving it to LogUtils.d rather than leaving it at error level. The upload failure message in uploadImage stays at info level, as before. The two-argument calls keep their tag-first form, as in LogUtils.d("Personal", response) and LogUtils.i("PersonalInfo", ...).

Some things stay exactly as they are. The brokerType "99" check that hides rlIdcard, the pin-code masking regex, the "未实名认证" fallback in red, and the finish() after opening AuthSuccess all keep their current logic. Case 2 still assigns the shared image even when the bitmap was null. The permission handlers still look only at grantResults[0] before opening the camera or gallery. The Picasso chains keep their current calls. They belong to a different library and I'm leaving them out of this pass. The idea is that only the names change and the branches do not.

One edge case to keep in mind is StringUtils.isEmpty versus whatever StringUtils.a did. If a did something different, such as treating whitespace-only strings as empty, switching would change which branch runs for the name, pin codes, head image, wechat, brokerName and idCard checks. I'm assuming a was isEmpty, which is probably right given how it is used, but I'll check it against the library. The same goes for ImageUtils.e being the round crop and SPUtils.c().b being a put with default commit behaviour.

For testing, the screen should behave the same before and after. A successful profile load should write the same preference keys and values and show or hide rlIdcard by brokerType. An empty name should show the red unverified text and route the name row to Authentication with the mobile extra. A filled name and ID card should route to AuthSuccess and close the screen. A null crop bitmap should still toast "上传头像失败". A non-200 update response should toast its msg. The ID-card masking should stay the same for an 18-character value.